Callbacks across the app, such as WalletActionTask, return the unit value through an unclearly named holder, W4.o_2.a, rather than Kotlin's own Unit.INSTANCE. That makes their intent hard to read and ties them to an opaque type. All of them should return the standard Kotlin unit value instead.

WalletActionTask switches on kind. Case 0 passes the target to com.google.crypto.tink.shaded.protobuf.r0.c with 3. Case 1 and the default case both increment the int state with g(f() + 1). Every branch ends by returning W4.o_2.a. The behaviour is fine; the return value is the problem. It probably stands for the unit singleton, but the name gives no hint of that. A reader has to look up W4.o_2 to learn that these callbacks return nothing meaningful.

I return kotlin.Unit.INSTANCE in each branch and add the import. I am not re-pointing W4.o_2 or wrapping it, because the point is to depend on the real type. The same swap goes into the other callbacks across app.ui2, app.catalog, app.survey.form, app.profile2 and others. Files that import W4.o_2 by its short name need that import replaced. Whether W4.o_2 can be deleted still needs a check for remaining users. A test should invoke each kind and assert that the result is Unit.INSTANCE and the state changes as before.